The main activity of our app template is only a bare WebView host. It shows no ads at all: no banners around the page, no interstitial at app open, and no native ad widgets. The page also has no way to start an in-app purchase through the `AppMint` bridge. There is no splash video on launch, and the gallery plugin is not available to the page.

We want the shell to provide all of these:
- Banners above and below the page, plus an app-open interstitial, both skipped once the user has paid.
- Native widgets that can be loaded into the bottom area.
- `AppMint.purchase(productId)` for the page. It answers with an `appmint:purchase` event on success, and a failure is shown to the user.
- Ad events delivered to the page as `appmint:ad`.
- A splash video that a tap can skip.

This lets template apps monetise and brand themselves without any native work.

Today `WebViewActivity` builds its Capacitor config and registers only `BarcodeScannerPlugin`. It hooks page load and routes `PageEvents.sink` to `dispatchJsEvent`. It already has a helper that fires `appmint:purchase-error`, but nothing in the activity starts a purchase. There is no ad code, no banner area, and no splash layer. The activity does not override `onResume`, and the `PageBridge` exposes push presentation and similar calls but no `purchase`. So the gap is not a defect. The features are simply absent, and the activity has nowhere to hang them: the WebView fills the root, and nothing tracks paid state.

I'll give the activity a `BillingManager` and an `AdController`, and derive ad-free from `billing.isPaid()`. That way there is one source of truth, and the app-open interstitial load and banner restoration can both ask `isAdFree()`. For the purchase bridge, `purchase` just hands off to billing. The result listener dispatches `appmint:purchase` with the product id through the existing `dispatchJsEvent`, mirroring the error helper. The message listener runs `WebViewActionRunnable` kind 0 with the message, which probably shows it to the user. I need to confirm what that kind does.

Since `AppConfig` carries no ad unit ids, I'll use AdMob's sample units as constants for banner and interstitial, and `NativePreloader` keeps its own. `AdController` also takes a JS callback responder. No page callback waits on the activity's own ads, so that responder returns null. Every event of the activity's own ads goes through `onAdEvent`, which forwards to an `AppMintEventHandler` so the page sees `appmint:ad`.

The interstitial is the fiddly part, because load and show race. I'll keep `loadingInterstitial` while it loads and move it to `interstitialAd` on the "loaded" event. If a show was already requested (`pendingInterstitialShow`), I show it right away and log how long after `interstitialRequestedAt` that was. `showInterstitialAd` clears both the reference and the pending flag so it cannot show twice. It assumes `interstitialAd` is set, so whatever requests a show must check for a loaded ad first, and otherwise set the pending flag. `WebViewActivityTask` kind 1 presumably does that check and needs a look. A tap removes the ad from its parent.

Ordering in `onCreate` matters. `WebViewActivityTask` kind 4 goes through `ActivityConfigurator`, which moves the WebView into a vertical column between two new containers, fills `topBannerContainer` and `bottomBannerContainer`, and starts caching the splash video. Banner setup, `setUpSmartBanner` and `setUpWidgets` all touch those containers, so they must run after this step. `handleClick` tolerates a null `splashOverlay`, and `VideoOverlay.dismiss` does nothing once it is off screen. `onResume` runs task kinds 2 and 3, which reset the audio mode and restore banners. I should check that kind 3 respects `isAdFree()` and doesn't stack duplicate banners on repeated resumes. The smart banner clears the top container before adding a full-width one sized from the display metrics. Alongside this I'm adding `NativePreloader`, which loads up to a limit and retries a failure after a delay, plus `ActivityConfigurator`, `ActivityUiTask`, `VideoOverlay` and `BillingManager`. I'm also registering `AppwrightGalleryPlugin`, and the `WebViewActivityTask` kinds need checking.

Tests should pin down the following:
- An interstitial requested before it loads shows exactly once, on load.
- One that loads first waits until it is asked for.
- No interstitial is requested when `isAdFree()` is true.
- `AppMint.purchase` with an unknown product surfaces a message and leaves the user unpaid.
- A completed purchase emits `appmint:purchase` with its product id.
- The banner containers exist after `onCreate`.
- Tapping the splash overlay removes it, and a second tap is harmless.